The shared test base and the individual test classes each carry their own copies of the same small helpers: reading a TextView's text, reading a default shared preference, and waiting for a particular toast and then clearing it. The user-screen tests re-declare all three, and other suites repeat them in slightly different forms. This duplication makes the suites drift apart and makes each test file longer than it needs to be. The user tests should rely on one common set of helpers kept in the shared base, and they should behave exactly as they do today.

Right now the user test class defines a private text(int) that looks up a view on main and returns its text. It also has a private pref(String) that reads default shared preferences through main. Its awaitUploaded method builds its own await callable that compares ShadowToast.getTextOfLatestToast() with "上传成功！" and then calls ShadowToast.reset(). The account tests hold near-identical static copies of pref and of a toast-await helper. The city and remote tests carry their own list and loader-thread helpers. Each copy is harmless alone, but together they are the same logic written several times.

I'm moving the common pieces into AppTest: a protected static pref(String) that reads through the application context, and a protected static awaitToast(String) that awaits the exact text and then resets ShadowToast. AppTest already has a protected static text(View root, int id). UserTest should use these instead of its own. Every text(R.id.fragment_user_name) call becomes text(main, R.id.fragment_user_name). awaitUploaded keeps its avatar-key and served-bytes assertions and just calls awaitToast("上传成功！") first. The private pref goes away. Any remaining pref calls in this class should resolve to the inherited one. I keep it as a protected static member rather than a static import so subclasses need no extra imports.

A few things need a look. Passing main to text assumes there is an overload or a conversion that accepts the activity, because the helper I know of takes a View. I need to confirm which one resolves, and add an Activity overload if none exists. The shared pref reads through the application instead of the activity. That should be the same default preferences file, but it is worth checking once. The shared toast helper still resets after a match, which keeps later toast waits in the same test independent. After the cleanup, the PreferenceManager and ShadowToast imports in this file are unused and should go.

No new behaviour is under test, so the existing UserTest cases are the check. The login-state name "未登录", the nickname change to "新昵称", and the upload toast followed by the avatar key "u1" and the served image bytes should all still pass unchanged through the shared helpers. The account, city and remote suites that move to the same helpers should pass as before too.